The schedule board's overview loader no longer fits the code around it. It is not in the shape the schedule view model uses to start its background jobs. It writes through a state property that cannot be assigned. Its result fields (placementOverview, devicePlanOverview, artifactLookupOverview, shiftRosterOverview) do not exist on the board state, which holds daily, weekly, timeline and deviceLoad. The loader should start the same way the other screen loaders do. It should still fetch all four schedule views in parallel, report the first error, and put each result into the matching board field so the tabs show the right data.

Today ScheduleOverviewLoader is a plain class with a suspend invoke(scope). It sets isLoading through owner.state and starts four async jobs by building ReloadOperationList, ReloadReviewList, ReloadPdaList and ReloadDrawingList objects. It then copies the results into four fields that the board state does not have. ScheduleBoardUiState is a Java class, so it has no Kotlin copy(). Its fields are daily, weekly, timeline and deviceLoad, and state on ScheduleViewModel is typed as read-only.

I am giving the loader the same shape the routing and material loaders are taking. It implements suspend (CoroutineScope) -> Unit and has a constructor that takes an unused Continuation, so the view model can launch it like the others. It reads and writes through owner.mutableState, which casts state to MutableStateFlow. A copy extension on ScheduleBoardUiState keeps every field I don't pass. The four fetches become calls to reloadOperationList, reloadReviewList, reloadPdaList and reloadDrawingList with owner. They stay inside scope.async, and every job starts before the first await, so they still run concurrently. The mapping has to follow what each reload actually fetches. As far as I can tell, the operation list is the weekly schedule, the review list is the daily one, the PDA list is the timeline, and the drawing list is the device load. I will confirm that against the repository helpers before I rely on it.

The middle of the method checks each result and returns with the first error before the final copy. Because of that check, the Success casts are safe, and I leave that part as it is. The unchecked cast in mutableState will fail at runtime if the view model's flow is not actually mutable, so that still needs a look. A test should check two cases. When all four fetches succeed, each result lands in the right field and isLoading is false. When one fetch fails, errorMessage is set and the previous overviews stay in place.